The model render methods across the entity classes take their arguments as f, f1 through f5, so readers cannot tell which value is the scale and which are animation inputs. Give these parameters descriptive names so the rendering code is readable and easier to maintain consistently.

The fallow doe model's func_78088_a receives six floats named f to f5 and passes f5 to each root part's func_78785_a. Only f5 is used, and its meaning is clear only by convention. The same pattern appears in the other entity models, and some of their comments have to explain that f5 is the per-unit scale. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to body, the four legbase parts, tail1 and head. Renaming is purely local. Parameter names don't affect the override, so behaviour and the set of rendered root parts stay identical.

I'll apply the same naming in every model so they match. I'll also update comments that mention f5, such as the one in the brown bear model. Where func_78087_a is overridden, like in the salmon model, those parameters get the same names, with scaleFactor for the last float. No new test is needed beyond the project still compiling and models rendering as before.